Community location sharing does not start on its own. The user's position only reaches the community server if something else switches location updates on, so opening the navigation screen does not by itself share the GPS fix or bring in nearby users and reports. The navigation screen should share the current GPS fix while it is open and stop when it closes. The picture chooser for a report should also list the camera first. The tests should cover this through the app's real behaviour: a real location fix, the settings screen's own defaults, and the dialog's actual item order.

Right now the map test sets `PapagoJNI.longitude` and `latitude` by hand and calls `PapagoJNI.EnableUltimaLocationUpdate(true)` itself before it idles the looper. That covers the upload loop, but it hides the real gap: nothing in the navigation flow turns that loop on. I want `NaviScene_Common_Function` to enable Ultima location updates in the same setup step that posts `runnable_UpdatePAEventTimer`, and to disable them in `uninit()` next to where the timer callback is removed. Pairing the two in init and uninit means the uploads stop when the screen goes away. I prefer this over enabling updates at sign-in, because users and reports only matter while the navigation map is showing.

The test then changes to match. It opens navigation first, builds a GPS-provider `android.location.Location` with longitude 121.5185 and latitude 25.0475 and a current timestamp, and feeds it through the shadow `LocationManager`. That exercises the path from a platform fix to the native position to the server. For the expected `lx` I compute `(int) (121.5185 * 1E6)` rather than hard-coding 121518500, so the check does not depend on how that double happens to round. I should still confirm that the production conversion truncates the same way. The test is also renamed to say that the navigation screen does the uploading.

The card test currently writes `setting_ultima_show_PAUSER` and `setting_ultima_show_PAEVENT` straight into the preferences file. I would rather rely on the community settings showing users and reports unless they are switched off, so the test builds `PPGUltima_Setting` once. That way the defaults come from the settings screen itself and not from a copied preference name. I still need to check that the screen really commits those defaults on creation.

For the photo flow, the test clicks item 0 and expects an `ACTION_IMAGE_CAPTURE` intent. In `NaviScene_Ultima` the array puts `ids_string_ultima_use_photo` first, so that expectation contradicts the code. I'll reorder the array so the camera comes first. I'll also assert that item 0 of the dialog's adapter is the camera string before clicking, so a future reorder fails with a clear message rather than as a confusing intent mismatch. Alongside this, the list test gains a case where a report on a planned route appears under its step, which covers the route-reports page the navigation screen opens.